The menu screens each hard-code the same 0.85 button transparency, and the pause screen hard-codes its 0.75 dimming backdrop. Tuning the look means hunting down every copy, and they can drift apart. Button opacity and pause-backdrop opacity should each be set in one place.

In this levels screen, the FREE RIDE button gets an alpha of 0.85f when it is created. Inside the loop over completed levels, the button whose index matches `l - 1` also gets 0.85f, along with `Touchable.enabled`. The same literal is repeated in TMainMenu, TStart, TGameControl, TCopters and TShop. TPause fills its backdrop pixmap with a 0.75f alpha. None of these numbers has a name, so there is nothing tying them to one design choice.

Since `MenuData` already holds shared menu styles such as `tBtnDefault`, I'll add the two values there as named constants and point every use at them. A constant in a shared class beats a per-screen field or a helper on `TBase`. TPause's value is not a button alpha, so it gets its own constant.

Behaviour must stay exactly the same: 0.85 for buttons and 0.75 for the backdrop. The comments that mention 85 percent still hold. In this file, buttons that start locked keep whatever alpha is set elsewhere, which I'm not changing.